The collection delete and add actions on the category detail screen subscribe to their request results through a method called `d`, whose meaning is unclear. Callers should use the readable `observe` name instead, so the subscription code is easy to understand and maintain.

When the user deletes or adds goods collections, the click listener builds a server call with `AppUtils2.createServer(...)` and `deleteGoodsCollections(ids)` or `addGoodsCollections(ids)`. It passes that call to `activity.repository.throttledRequest`. It then calls `d(activity, ...)` on the result with a new `CateDetailResponseHandler` of type `TYPE_DELETE` or `TYPE_COLLECT2`. The object returned by `throttledRequest` is probably a lifecycle-aware observable, with the activity as owner. So `d` is really "observe", and the short name hides that.

I will rename the call to `observe` and keep the same arguments, so behaviour stays the same. I could add `observe` as an alias and leave `d` in place, but two names for one operation would only spread the confusion. Renaming means every caller has to move to the new name. `CateDetailResponseHandler` has the same `addGoodsCollections` subscription and must change too. The type returned by `throttledRequest`, and any other callers of `d`, still need a look. A test should check that the delete and collect paths still register the handler with the activity as owner and with the correct type constant.